Several Robolectric tests each carry their own loop over an activity's support fragments to pick out one page, such as the main, point, ship-search or port page. These copies drift slightly in form and behaviour. I want one shared way for tests to get a fragment by type, failing clearly when it is missing.

Today CollectionJobsTest has a private generic `fragment(activity, type)` that walks `getSupportFragmentManager().getFragments()`, returns the first instance of the type, and throws an AssertionError naming the class if none matches. MainActivityTest, PointFragmentTest, SearchActivityTest and PortInquiryFragmentTest each inline their own loop instead. Some of those keep the last match rather than the first, and they leave the variable null when nothing matches, so a missing page shows up later as a NullPointerException instead of a clear failure. Every test already goes through the `Screen` helper, so I'll move the generic method there as a public static and have each test call it. I'm keeping the existing generic signature rather than adding variants that return bindings, because callers can wrap the result in `DataBindingUtil.getBinding(...getView())` themselves.

The cast to FragmentActivity stays inside the helper, so callers can pass `screen.front()` or a plain Activity. The Fragment and FragmentActivity imports then move into Screen and out of the tests. In CollectionJobsTest a static import keeps its existing `fragment(...)` calls unchanged. Switching from last match to first match should be harmless if each activity holds only one fragment of each type, but that is worth checking for MyCollectionActivity and the main pager. The existing tests should still pass after the switch, and a missing fragment should now produce the "no X" assertion.